In the search page activity, the local flag read from the "hasMap" intent extra is named clyEat. That name is unclear and hides what the flag does: it decides whether the map option appears and is passed on to sorting. The name should say what the flag means, so readers don't misread the setup code.

Right now onCreate reads getBooleanExtra("hasMap", false) into a final local called clyEat. When it is true, the code calls setSecBarOpt(R.drawable.icon_map). Later, when onlySort(nbUrl, privileges) returns true, it calls supportSort(clyEat). The name has no link to the extra it holds, which makes both branches harder to follow. Other H5Activity subclasses have the same problem with names like isF, tarUrl and daId, so I am doing this as part of a wider naming cleanup.

I'll name the local hasMap to match the extra key. Then the meaning is clear where it is read and where it is used, and nothing needs a comment. It is a pure local rename. The extra key, its default of false, the setSecBarOpt call and the supportSort argument all stay the same, so behaviour does not change. The only other thing to confirm is that nothing else in the method still refers to clyEat, which the compiler will catch. No new test is needed beyond the existing behaviour.